When a photo whose EXIF orientation calls for a quarter or three-quarter turn is loaded from the gallery in settings, it is not shown upright in its true proportions. If the orientation tag cannot be written back to the file, the photo is not turned at all. Portrait and landscape photos should appear upright and keep their proportions.

The method that reads the orientation maps the EXIF tag to a degree value, writes "0" back through saveAttributes when the degree is non-zero, and only then sets degreeReturn. If the save throws an IOException, for example because the file is read-only, the catch block skips that assignment and the method returns its default, which is probably 0. The angle was read correctly but is lost. I will set degreeReturn right after the switch, so a failed write only leaves the tag in place. The comment should say so.

In the loading code, selctedImageBitmapWidth and selctedImageBitmapHeight are taken before the rotation. They are correct as source bounds for createBitmap, but the later comparisons against windowSize.x keep using them. At 90 or 270 degrees the axes swap, so the fitting logic sizes the image with the wrong dimensions. Re-reading both values inside the rotate branch fixes this and leaves unrotated images alone. A test should load a 100 by 200 JPEG tagged ORIENTATION_ROTATE_90 and assert that the bitmap shown in the zoom view is twice as wide as it is high.